The invoice application screen crashes in two situations. One is typing into the amount field before the tax rate has arrived. The other is when the amount field holds only a decimal point. Users type a lone "." all the time, and the rate can be empty early on, so the screen should just show zero and wait rather than crash.

Right now the `afterTextChanged` watcher on `et_input_money` checks only that the trimmed input is non-empty. After that it calls `Double.parseDouble(rateValue)` and `Double.parseDouble(inputStr)`. If `rateValue` is still empty, or the input is just ".", either call throws `NumberFormatException` and the activity goes down. `refreshInvoiceMaxMoney` parses `rateValue` with no guard at all. `amountCalculation` has the same lone-dot problem with `inputStr`.

I'll add guards at each parse site rather than wrap everything in try/catch. A catch would hide real mistakes, and these two inputs are the only ones I expect: a rate not set yet, and a bare dot. The watcher returns early when `rateValue` is empty, and it skips the limit check when the input is ".". `amountCalculation` treats "." like empty and shows "0". `refreshInvoiceMaxMoney` does nothing until a rate exists. Inputs like "5." or ".5" already parse as doubles, so they don't need special handling. Other callers that parse `rateValue` probably need a look too. A test should check that an empty rate doesn't crash, and that typing "." shows "0" without crashing.